The database accessors carry a mix of names for the same kind of call: getAllCategories, getAllAccounts, getAllRecords and getAllBudgets next to queryRecords for a sorted or filtered record list, and getWidget for a widget's stored settings. The widget settings class also lives in a separate entity package, apart from the other model types. The backup writer and the widget summary should read through one consistent set of accessor names and model packages, so that the upcoming data migration can reuse them without another set of aliases. Backup output and widget summaries must stay exactly as they are.

In the backup task, the branch that writes a backup loads all categories, accounts, records and budgets through the getAll* accessors on MoneyDatabase. It then swaps icons for CategoryTable ids before encoding. The default branch, which loads the widgets, sums every account amount into totalBalance. It takes the newest record through queryRecords("rec_id", "desc", null), falling back to null when the list is null or empty. For each widget id it reads the widget's config through getWidget, writes a default row into table_widget when none exists, and reads the config again.

The trouble is naming. The migration repository I am adding calls db.getCategories(), db.getAccounts(), db.getRecords() and db.getBudgets(), and it builds BackupData the same way this task builds a backup. If I keep two names for each list, the code drifts into two dialects. I would rather rename the accessors on the database, so the full-list getRecords() and the sorted query become overloads of one name, and point every caller at the new names. The alternative the code suggests is to keep getAll* and have the repository call those. That keeps "All" on some calls and not others, and it leaves queryRecords standing apart from the list it returns. Renaming getWidget to getWidgetConfig says what it returns. Moving BackupInfo into app.model takes it out of the entity package, though the other model types sit in com.velrelix.app.mymoney.model. Both changes are mechanical here: I change only the import and the call names.

What must not change is behaviour. The three-argument getRecords has to order and filter exactly as queryRecords did, since the widget takes index 0 as the newest record. The null and empty check stays as it is. The default-row insert and the second read stay untouched, as does the rule that a widget whose config still reads as null is left out. The other callers of the old names across the project still need a look and must be switched too. BackupInfo's package move also reaches every file that imports it.

A test should pin down that a backup round trip through encodeBackup and decodeBackup keeps every value. BackupFormatTest already covers that. It would also be worth checking that the sorted getRecords overload returns the highest rec_id first, and that a widget with no stored config gets the default row and then shows up in the summary.